DraftManager no longer lines up with the rest of the project. It still imports an image-scheme helper under the unclear name com.e.a.b.d.b_2, while the other image code now uses Universal Image Loader's ImageDownloader.Scheme. It also calls PublishManager and BackgroundTask by names that probably no longer match what those classes expose. The class needs to build against the current APIs and to read clearly. Draft behaviour must stay the same: clearing, deleting, saving and reopening drafts, and cleaning up the cached full images of article drafts.

DraftManager does several jobs. It clears every draft for a user through FreshDraftDao and ArticleDraftDao. It deletes and saves single drafts, filling in siteId from the POI on save. It reopens a fresh draft for publishing or an article draft in PublishArticleActivity. It also offers async wrappers built on anonymous BackgroundTask subclasses. When article drafts are cleared, it takes each non-empty fullImage and checks its scheme with b_2.a_2.a(). If the scheme is FILE, it turns the URI into a path with FILE.c(). Then it deletes the cache file if that file exists.

The scheme helper is the main problem, because nobody can tell what b_2.a_2, a() and c() mean. Other classes are moving to ImageDownloader.Scheme at the same time. ImageDirSelectAdapter, ImageAdapter and DraftItem use Scheme.FILE.wrap(), and ImageUtil.resolveImageUri uses ofUri() and crop(). From how ImageUtil uses it, a() matches ofUri() and c() matches crop(). I'll use those same names here so the check reads as intended. That means: if the value is a file URI, crop off the scheme, then delete the cache file. The existing check against FILE stays as it is. Any value whose scheme isn't FILE, such as a bare path that probably reports as UNKNOWN, goes to new File() unchanged, same as before.

The other calls also need to move to the names their owners now use, which I still need to confirm in PublishManager and BackgroundTask. After the user-wide clear, the call becomes notifyDraftsChanged. After a successful deleteDraft, it becomes commitDraft. Both save branches, fresh and article, look up siteId through findSiteForPoi. Reopening a fresh draft, with publishType still set to 5, goes through startFreshDraft. Both async wrappers override runInBackground instead of runTask. One risk is the override. If the name doesn't match the abstract method in BackgroundTask, the compiler reports it thanks to @Override. Without that annotation, the compiler would still report it, because the abstract method would be left unimplemented. So I'll keep the annotation. The rename after delete deserves a careful check: I need to be sure that commitDraft is really the hook PublishManager now expects after a draft is deleted. A name match alone isn't enough.

The DAO calls, the status and createTime handling in save, and the routing of article drafts to PublishArticleActivity all stay exactly as they are. Any other caller of the old PublishManager or BackgroundTask names elsewhere in the project has to move too, or the build will still fail.

Tests should cover the following:
- An article draft whose fullImage is a file URI ends up deleting the cache file at the underlying path.
- A plain path is used as is.
- An empty fullImage is skipped.
- Deleting a draft reaches PublishManager only when the delete succeeded.
- Clearing drafts notifies PublishManager.
- saveDraftAsync and deleteDraftAsync really do their work off the calling thread.
- Saving still fills siteId for both draft types.